The signed-in test session fixture can only seed the settings and usermaster tables. Other tables, possibly with several rows, should be seedable too. Invoice tests that read every product's stock would break once the fixture puts its own rows into the product table. Those stock assertions should check only the products each test creates.

Right now the InvoiceEditFormSaveTest save test checks stock with "SELECT Stock FROM product" and expects exactly one value, "7". That holds only while the product created by the test is the only row in the table. SignedInTest is being generalised so that any session key other than a pref. key, of the form table.column or table.row.column, becomes a column of an inserted row. Once that is in, the session file may well seed product rows. The unfiltered query would then return extra stock values and the assertion would fail for reasons unrelated to invoice saving.

I scope the query with "WHERE ProdId=?" and bind String.valueOf(product). I do not try to keep the fixture away from the product table, because being able to seed it is the whole point of the fixture change. InvoiceDetailTest needs the same treatment: its check that returns "7" and "4" gets filtered to ProdId IN (widget, gadget) and keeps ORDER BY ProdId. The test should still pin the stock of the edited product at 7, whatever other products exist. The unscoped ProductInventory and settings queries probably deserve a look later.